The navigation bar helpers crash with a ClassCastException whenever they are given a Context that is not an Activity, such as an application or service context, because they assume an Activity as soon as the system config resource exists. This also breaks getNavigationBarHeight. They should work with any Context: an Activity can still be checked precisely, while other contexts should get a reasonable answer instead of a crash.

Separately, asking for dark status bar icons on API 21–22 changes the navigation bar's appearance instead. On those versions it should leave the window's UI flags unchanged.

Today hasNavigationBar looks up the framework's navigation bar config boolean. When the identifier is non-zero, it reads the value, throws it away, and casts the context to Activity so it can scan the decor view with hasNavigationBarBackground. Any other Context fails that cast. getNavigationBarHeight calls hasNavigationBar first, so it inherits the crash. The comments even warn callers to pass an Activity, which is a trap rather than a contract.

I could require an Activity in the signature, but that would break existing callers. Instead I keep the boolean from resources.getBoolean and return it when the context is not an Activity. Activities keep the more accurate decor-view scan. The fallback for id == 0, which goes by whether the device has a permanent menu key, stays as it is. I also update both comments so they describe the new behaviour.

In the status bar icon method, the newest branch clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The LOLLIPOP branch instead toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is the wrong bar entirely and a flag from a much later API. API 21–22 has no framework flag for dark status bar icons, so the right behaviour there is to leave visibility alone. The read-modify-write then writes the value back unchanged, and I correct the trailing comment to say this holds below API 23, not API 21.

Tests should pin down four things. An application Context returns the config value without throwing. getNavigationBarHeight works with a non-Activity context. An Activity still goes through the decor-view path. On API 21–22, calling the dark-icon method leaves the decor view's system UI visibility exactly as it was.